When QQ isn't ready and a help-share is tapped, nothing goes to QQ, but the activity still acts as if a QQ share is underway. The next activity result, such as a Weibo one, is then mishandled. A QQ share should count as in progress only when something is actually sent.

Right now the QQ help-share path sets shareInProgress to true before it creates qqShareHelper and before it calls helper.isReady(). If the helper isn't ready, no story goes out, but the flag stays true. In the parent's onActivityResult, the flag is captured on entry as s, and the Weibo branch runs only when s is false. So a stale flag makes the next result skip the Weibo helper and be treated as a QQ return that never actually happened. I'm moving the assignment inside the isReady() branch, just before the params bundle is built. That way the flag reflects a real send, rather than being cleared afterwards.

The parent's invite path has the same ordering bug, so it gets the same fix. In the parent, weiboInvitePending also now resets after every result, not only when the Weibo branch runs. A test should cover two cases. First, after a share attempt while QQ isn't ready, a following Weibo result still reaches weiboShareHelper. Second, a real QQ share still routes its result to the QQ handler.